The memory plugin's strategy classes no longer build. The Java heap summary and the memory config now use different member names than the ones HugeMemoryStrategy still reads, so the sudden-heap-growth check fails to compile. Please bring HugeMemoryStrategy in line with the current names. Its detection behaviour (baseline handling, growth measurement, threshold levels) must stay exactly the same, because it is what reports sudden Java heap spikes.

HugeMemoryStrategy keeps the last observed heap size. On the first call, or when the stored value is 0 or below, it only records a baseline and returns normal. After that it converts the byte difference to MB, logs it, looks up a level from the configured threshold, dispatches an issue if the level is not normal, and then moves the baseline forward. The code reads MemSummary.javaHeap.usedBytes and plugin.config.hugeMemIncreaseThreshold. Those members have been renamed to used and hugeMemIncThreshold. Similar renames are landing in the VmSize, Pss and FD strategies and in MemoryPlugin.

I'm only changing identifiers. No logic changes. All three reads of the heap value switch to used, so the baseline and the current reading still come from the same field. I don't want an alias property on the summary or config, because that would keep two names alive. I should check that used is still in bytes, since SizeUnit.BYTE.toMB assumes bytes. A test should pin down a few things: the first call returns normal and stores the baseline, a rise past the threshold gives a non-normal level, and a shrinking heap gives a negative increase that stays normal.